The lazy SRDatabase setup in SaveSelectedPlaylistLambda contains dead code. It null-checks a callback that was just constructed and casts the result of a builder that is already typed. This noise hides the real initialization steps and should be cleaned up without changing behaviour.

When SRDatabase.database is unset, the code builds a Room database for "sr_songs.db" with a single-thread query executor. It creates a DatabaseCreateCallback, adds it to the builder, builds, and stores the result. The callback comes straight from `new`, so the `callback == null` branch can never run. Since databaseBuilder is declared as RoomDatabase.Builder<SRDatabase>, build() already returns SRDatabase, and the (SRDatabase) cast does nothing. I drop both. The executor, the callback registration, the assignment to SRDatabase.database and the surrounding null checks stay exactly as they are.

I could pull this repeated block into one shared helper. That is a larger structural change, so for now I keep each inline copy and only strip the dead parts. The same pattern appears in SaveSelectedAlbumLambda, SaveAlbumsLambda, both spots in PlaylistsFragment and LoadFoldersTask, so those get the same cleanup, though LoadFoldersTask has only the null check and no cast. The redundant self-reference in FavoritesFragment.onArrowClick goes too. Behaviour does not change, so no new test is needed.